The app startup test in AppStartTest checks the internal timing fields of StartupTimer, so it breaks or stays tied to a detail unrelated to what it verifies. The test should confirm that the app starts, registers its instance and Katniss package name, and handles the connectivity broadcast, without depending on StartupTimer.

AppStartTest launches the app under Robolectric. It asserts that TvSearchApp.instance is the created app and that sKatnissPackageName is "com.google.android.katniss", then idles the main looper. It also asserts that StartupTimer.INSTANCE.readyTime is at least creationTime, and after that it sends a CONNECTIVITY_CHANGE broadcast. That timer assertion checks how a profiling helper records timestamps, not how the app behaves at startup. It couples the test to a singleton's internal fields, so a change in how startup timing is tracked would fail the test even when startup is correct.

I will drop the assertion and the StartupTimer import. Nothing else in the test uses it, so keeping the import would only leave an unused reference. I will not swap in a different timing check, because the test is about startup and broadcast handling. The looper idle call stays, since the broadcast step that follows still needs pending main-thread work drained. The remaining assertions still pin down the instance and package-name setup. assertTrue is probably still used elsewhere in the file, so I leave its import alone unless that turns out to be wrong.